In FormSampler's per-thread work lookup, the lambdas use the parameter name thread2, which reads like a second thread variable sitting next to `thread` and is easy to confuse with it. Rename them so each says what it stands for. Behaviour must stay exactly as it is.

The lookup keeps a Work per thread in `works`. When the current thread has no entry, it first drops entries whose thread is no longer alive, then calls computeIfAbsent for `thread`. It builds a Work sized (maxY - minY) / cellHeight + 1. Both lambdas name their parameter thread2. In the removeIf predicate that parameter is some other key in the map. In the computeIfAbsent mapping function it is the key being added, which is `thread` itself and is never read. The shared name hides that difference and looks like a stray copy of `thread`.

I'll call the predicate's parameter `other`, since it is any entry being checked for liveness. I'll call the mapping function's parameter `key`, since it goes unused. I'm not restructuring anything or switching to an explicit get-then-put. Nothing else in the file depends on these names. The comments stay as they are, including the note that cellHeight must not be zero. No new test is needed, and existing tests should pass unchanged.